The controllers import `CellContainer` under several misleading aliases, such as `MessagePaymentFlowBaseModel`, `ItemListGroup` and `ItemListData`. One class therefore appears under a different name in each file. Readers assume these are distinct types, and grepping for usages fails. Every file should refer to the class by its real name.

In this controller, `app.card.epoxy.CellContainer` is imported as `MessagePaymentFlowBaseModel`. The `when` branch that adds an `ItemListModelGroup(carousel)` matches on that alias. The name suggests a payment-flow base model, which this is not. Other files alias the same class as `ItemListGroup` or `ItemListData`, and `ItemListModelGroup` takes its constructor parameter under the payment-flow alias too. Nothing breaks at runtime, but searching for `CellContainer` misses all of these sites. The aliases also hide that every branch handles the same type.

I'll drop the `as` clause and use `CellContainer` directly in the import and the `is` check. Renaming the alias to something more fitting would still leave each file with its own name for the class, so it isn't worth it. The same cleanup applies to `ItemListModelGroup`, `MortgageCalculatorListController`, `OverviewController` and any other file that aliases classes this way. Since only names change and behavior stays the same, a compile check is enough. A simple test could confirm that a `CellContainer` item still produces an `ItemListModelGroup`.